The reward radio listener matches the checked button against hard-coded numeric ids. Any change to resource ids would silently break the mapping to the stored reward amount. The four cases should refer to the actual reward buttons by name, so the mapping stays correct and readable.

Right now the listener's onCheckedChanged switch compares paramInt against four literal integers, 2131558667 through 2131558670. Each case sets activity.rewardNum to "5", "10", "15" or "20". These literals are generated resource ids, and they are only valid for one build of the resources. If a layout or id is added, the values can shift. The switch would then fall through, and, as the existing comment says, leave the previous amount unchanged, with nothing to show the mapping broke. I want to import cn.solbenix.hk.R and switch on R.id.reward_5_rb, reward_10_rb, reward_15_rb and reward_20_rb instead.

I still need to confirm that those four ids exist in the layout and that they currently resolve to the same literals in the same order. That way each amount keeps the same button. R.id fields are probably final in an application module, so they should work as case labels. The default branch stays as it is. A test should check each button to its amount, and check that an unrelated id leaves rewardNum untouched.